The presenters no longer match the shared state types. StateHolder now takes a type parameter and RefreshListener no longer does, so TransferPresenter's declarations are out of step. Bring it in line so the module builds again without changing any behaviour.

TransferPresenter holds its refresher as RefreshListener<*> and declares getDomainResult() as returning a raw StateHolder, which it simply forwards from presentationRefresher.getDomainResult(). The arity of these library types has probably shifted: StateHolder is now generic and RefreshListener is not. So both declarations are wrong in opposite directions, and the class no longer compiles.

I use a star projection, StateHolder<*>, and not a concrete type argument. This class only passes the refresher's result through and never reads or writes the value, so it needs no element type. That matches what the other presenters do for the same override and for ValueSupplier<*>. The getDomainResult contract in TransfersView or ActionPresentation probably declares StateHolder<*> as well, which I still need to confirm. Behaviour stays the same, so the compiler is the real check. Any existing presenter test should only need to keep confirming that getDomainResult returns the refresher's holder.